When I type a place search and then keep typing, the results list shows places from the earlier keyword mixed in with those for the latest one. Only the results for the current text should appear, so the list matches what is actually in the search box.

In SearchPositionActivity, showResults handles a fresh search (not loadingMore) by adding latestResults into the shared poiItems list and wrapping it in a new PoiAdapter. Nothing empties poiItems first, though. So when the text changes from "杭州" to "杭州 西湖", the reply for the first keyword stays in the list and the second reply is appended to it. Rebuilding the adapter on each search doesn't hide this, because every adapter wraps the same list. The fix is to clear poiItems at the start of the non-load-more branch. The load-more path should keep appending in place with the same wrapper, so it stays as it is. I'd rather clear the shared list than give each search its own list, since the load-more code probably depends on that one shared instance.

The test sets the text twice, lets the main looper run, and checks the RecyclerView adapter count. It should be 2: the single 西湖区 row plus the load-more footer, with nothing left over from "杭州".